The broadcast game code no longer builds. The legacy tournament protobuf types it relies on (broadcast game, broadcast response, move, valid game status) are now standalone classes rather than types nested inside `Tournament`. The game status model and the `addTo` disposal helper it imports have also moved. The broadcast SDK needs to compile against the current types again. Full and partial broadcast updates, moves and game status handling must behave exactly as before, because live tournament viewing depends on them.

This class imports `Tournament`, `Tournament.BroadcastGame.Builder`, `BroadcastResponse`, `Move` and `ValidGameStatus` as nested members of `Tournament`. It also imports `app.model.GameStatus` and `app.util.addTo`. None of these except `Tournament` itself resolve any more. The messages are top-level classes whose names contain a `$`, which Kotlin can only reference in backticks. The matching status model is `GameStatus2`, and the disposal helper should come from rxkotlin's `addTo`.

To keep the rest of the file untouched, I'll import `BroadcastResponse`, `Move`, `ValidGameStatus` and `GameStatus2` under aliases that match the names the body already uses. I can't alias the broadcast game message to plain `BroadcastGame`, because that would clash with this class's own name. So `BroadcastUpdate.Full.data` and `fullGame` will spell out the backticked type directly, and `Builder` gets imported from that class. The sibling tournament file, `TournamentManager` and `SharedFunctions` need the same kind of update. I should also grep for any remaining `Tournament.` qualified references elsewhere.

The risks are semantic rather than syntactic. I need to confirm that `GameStatus2` exposes the same members this file uses. I also need to confirm that rxkotlin's `addTo` has the same receiver and argument shape as the old helper. The valid game status enum is documented as mapped by ordinal, so its order matters. A test should check that GAME_UPCOMING, GAME_RUNNING and GAME_FINISHED map to the expected game statuses, and that an unknown number gives null from `forNumber`. A second test should feed one full game and one partial response through `BroadcastGame` and check that the board and status still come out as before.